Moving a file fails whenever the destination is on a different volume or storage location. After the plain rename fails, the fallback still insists on an atomic move, which cannot cross volumes, so the user only sees the failure toast. Moves between storage locations should work, copying where needed, and genuine failures should still be reported.

Today FileMover tries File.renameTo first. When that fails and the device is on API 26 or later, it falls back to SystemCompat.moveFile with StandardCopyOption.ATOMIC_MOVE. An atomic move is essentially a rename. Across volumes it cannot be done, so it throws an IOException and the user gets the failure toast. The fallback therefore fails in the same cases the rename already failed, and that is exactly when it is needed. The fix is to pass an empty CopyOption array, so Files.move copies and deletes where it has to.

I still want failures reported, and the existing catch leading to the failure toast handles that. After a successful move, the recent list and the browser update through replaceRecent as before. Without REPLACE_EXISTING, a move onto an existing target still throws, which I think is the right behaviour. The StandardCopyOption import becomes unused in this file and should go, and the comments have to stop describing the move as atomic. Below API 26 nothing changes. A test should probably cover a move that renameTo cannot do: the file ends up at the target, the source is gone, and the success toast shows.